Reading a serialized object from a file that is empty or has a corrupt header leaves the file handle open. Writing an object can also report success even when the buffered data never reaches disk. Both methods should release the file and report failures reliably.

In readObject, the FileInputStream is created inline inside the ObjectInputStream constructor call. That constructor reads the stream header right away. On an empty, truncated or corrupt file it throws, so `in` stays null, close(in) in the finally does nothing, and the underlying file stream is never closed. I'll keep the raw stream in its own variable and close it in the finally as well. Closing it a second time after `in` has already closed it should be harmless, as long as the close helper tolerates null and repeated closes. That still needs a quick look.

In writeObject, the data passes through a BufferedOutputStream, so the real write often happens only on flush or close. If that final close fails during cleanup, the error probably gets swallowed while the method has already decided to return true. Calling out.close() inside the try before returning moves that failure into the IOException catch, so the method logs it and returns false. I'm staying with the existing close-helper style instead of switching to try-with-resources. A test should check that readObject on a zero-length file returns null and leaves the file deletable afterward, and that a write followed by a read returns an equal object.